When a dictionary development component contains only structures, with no simple types and no database tables, the Ant generate task produces the structures but never builds the DDIC deployment archive. The component therefore cannot be deployed, even though the generator has done real work. A dictionary made only of structures should be deployed the same way as one that also has simple types or tables, with the usual archive name and DC name passed to the deployment step. A test should cover the structures-only case, so the gap cannot come back unnoticed.

In the task's execute path, after checkArguments and generateDdic, the DDIC deployment is built only when numOfSimpleTypes + numOfTables is greater than zero. The comment there says outright that structures alone do not trigger it. So a DC whose dictionary holds only .dtstructure files is generated, but _generateDDicDeployment never runs. The task already keeps a numOfStructures count next to numOfSimpleTypes and numOfTables, even though the comment's "these counts" refers only to those two. The cause is just that this count is left out of the sum.

The smallest fix is to add numOfStructures to the condition and reword the comment so it no longer says structures are excluded. I don't want to drop the guard and always deploy. The comment relies on it to skip DDIC deployment outside fork mode, where all counts stay zero, and an empty dictionary still should not get an archive. Counting structures like the other generated artifacts keeps that behaviour. Outside fork mode numOfStructures is probably still zero like the others, so that path likely stays unchanged, but I should confirm it. I should also check that the structure branch increments numOfStructures the way the simple type and table branches increment their counters. If it doesn't, the new condition does nothing.

For the test, the existing fork test runs the whole Ant project inline and then checks the log. I'll move the logger setup and target execution into a helper that takes a build file and returns the log text. Then the existing test keeps its assertions, and a new test can reuse the helper. The new test copies the sample build.xml into a fresh temporary folder. It creates src/packages/com/example/flights with a single empty Address.dtstructure, so there are no simple types or tables there. It runs generate and asserts that the log has "-package com.example.flights -structure Address" and the "-deployment -archivename example.com~flights -dcname example.com/flights" call.

The copied build.xml probably resolves the source path relative to its own directory. Building the file tree around the copy makes sure only the structure is found. Both the existing test and the new one set out.dir to the temporary root.